The UI tests confirm on-screen text by checking that a view with that text exists somewhere under a root. That passes even when the view is hidden, collapsed or off screen, so a test can pass on a screen the user never sees. The positive assertions should fail unless the text is actually visible.

Today every positive check goes through AppStart.findText, which walks the view tree and returns the first view whose text matches. As far as I can tell it ignores visibility, so text sitting in a gone or invisible view, or in a page that has not been brought forward, still counts as shown. I plan to add a companion, AppStart.shown, that probably reuses the same search but returns only a view that is really displayed, for example one whose isShown() is true. I do not want to change findText itself. The assertNull checks, such as "Chill Out Radio" or "KEXP 90.3" being absent, depend on finding hidden leftovers too, and the waitUntil polling predicates only need the text to have arrived. Those calls keep findText.

The change touches many test classes. In NowPlayParentViewTest the queue panel's "Empty queue info" and the sound options' "Cinema" and "30" switch over, and the same goes for the rooms, players, TuneIn, Pandora, AWA and queue tests. After that, every assertNotNull should still pass, and a visibility regression should turn into a failure. Screens that keep stale pages inside an animator are the edge case worth checking, because there findText could have matched a page that is hidden.